Several methods in GreenDSPCoreSettingsCollection store a result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly and behave exactly as they do today.

In GreenDSPCoreSettingsCollection, one override assigns the result of Integer.decode(defaultValue) to a local Integer and then returns it. The two getAttributeValue delegates, for String and for int defaults, do the same with attributeCollection.getAttributeValue, and both of them also have a stray blank line. None of these locals is used for anything else, so I can inline each return. Behaviour stays identical. Integer.decode still accepts decimal, hex and leading-zero octal, and it still throws on a null or non-numeric default, so the existing comment stays accurate and I keep it. The other files getting similar cleanups do not need anything from this one.

The only subtle point is boxing. The int overload returns Integer, and the delegate already yields a value assignable to Integer, so returning it directly keeps the same type. A test only needs to confirm that the results are unchanged, for example that decoding "0x10" still gives 16 and "010" still gives 8, and that both delegates pass through the collection's values and defaults.